The editor's main fragment has no way to work with gradient stops. Users editing a gradient can't pick a stop and see its colour in the colour panel. The stop picked should be remembered. The stroke's gradient should be edited at stage 10 and the fill's otherwise. Two smaller needs come with this: picker thumbnails need sizing from a height and an aspect ratio, and the canvas's placed photo needs to be found.

Today the fragment offers helpers like dismissDialogs and refreshPathsPanel, but nothing about gradients. The view model gains a gradientStop field to hold the current stop, and the fragment needs to read and set it. I add activeStyle, which takes the required active path and returns strokeStyle when viewModel.isStage(10) holds, else fillStyle. It asserts non-null, so it assumes the path already has a gradient in that slot. selectGradientStop stores the index in viewModel.gradientStop before anything else, so the choice sticks even when binding is null. Only when showColor is set does it push activeStyle.colors[index] into colorPicker, without notifying, and show colorPickerContainer. It then invalidates renderView so the selected stop redraws. An out-of-range index would throw on the colours lookup, so callers must pass a valid one.

computeThumbSize is a plain calculation: width is height times aspect, and height stays as given. getPlaceholderBubble returns the first ImageShape in mainActivity.viewModel.elements, or null. A test should pin down that stage 10 picks the stroke, and that selecting without showColor leaves the picker hidden. It should also check that the thumbnail width equals height times aspect.